Checking whether a link points to an HTML page opens a network connection to read its content type, but the connection is never released afterwards. Each check can leave a socket or stream open. The check should release its connection once the content type has been read.

Right now `toRedirectResult` calls `openConnection().getContentType()` on a throwaway `URL` and drops the connection. Reading the content type makes the connection actually connect and fetch headers. Nothing disconnects it or closes its stream, so the underlying resource stays open until it is garbage collected, and repeated checks pile these up. I'll keep the connection in a local, read the content type inside a try, and release it in a finally block so this also happens when `getContentType` throws.

How to release it depends on the connection type. For an `HttpURLConnection`, `disconnect()` is the direct call. For other schemes such as file or jar, I'll close the input stream and ignore an `IOException` from that step, since a failure to close shouldn't hide the result or the original exception. The HTML test and the returned `UrlIsHtml` stay the same. A test should confirm that an HTML content type still gives a null URL and that other types return the URL.